AdConfig2 exposes its parsed rules as `List<Any>`. Every caller has to cast each entry to a string map before reading keys, which is noisy and error-prone. The rules property and the parser that builds it should carry the real element type, so consumers get typed access.

Right now `parseRules` walks the JSON array and builds a `TreeMap<String, String>` for each element. The doc comment already says each value is the JSON text of a nested object. But the result list is declared as `MutableList<Any>`, and the `rules` constructor property is `List<Any>`. So the type information is thrown away at the boundary, and anyone reading `rules` has to cast. I'll declare both as `Map<String, String>` element types. I'm using the read-only `Map` rather than `TreeMap` so callers don't depend on ordering or on the concrete class, while the parser can keep building TreeMaps internally.

The loop, the null-array handling (length 0 when `limitsArr` is null) and the per-element logic stay as they are. Any call site that casts elements or passes a `List<Any>` into the constructor probably needs a look and should now compile without casts. A test should check that a parsed array produces maps whose keys and string values match the nested objects, and that a null array yields an empty list.